When a preset save's busy dialog is dismissed before its 30-second progress run finishes, and a preset load is then started, the load's busy dialog closes well before its own 30 seconds are up. The earlier run finishes in the background and takes the newer dialog down with it. Each busy dialog should stay up for its own full run, unaffected by any earlier dialog that was closed early, so the user sees the load's progress to the end.

Today BusyAnimatorListener pushes each animated value into the static BusyDialog.dialog and cancels that dialog when progress reaches 100. The static field probably always points at the newest busy dialog. So after the save dialog is dismissed, its animator keeps running. When it reaches 100 it calls cancel on whatever BusyDialog.dialog refers to at that moment, which is now the load dialog. The load dialog therefore ends about 30 seconds after the save started, not 30 seconds after the load started.

One option is to keep the static field and have the listener check which dialog is current. That still ties every animator to shared state, so I would rather have each listener hold the ProgressDialog it was made for. The listener then only ever touches that dialog. It also checks isShowing on each update, and if the dialog has been dismissed it cancels the animation and returns, so a stale animator stops running. Whatever code builds the listener has to pass its dialog in, and that still needs a look.

The test pauses ShadowChoreographer so that animation frames run only when the main looper is idled. It advances time one second per step so a frame is drawn each second. The sequence is: save, pass 20 seconds, dismiss the save dialog, then load. Fifteen seconds into the load, the old bug would already have closed the load dialog, so the test asserts it is still showing. After 20 more seconds, past the load's own 30 seconds, it must be gone. The finally block unpauses the choreographer so other tests are not affected.